On the daily goal onboarding screen, tapping "set goal later" or "set goal" before the user's progress has loaded crashes the app, because the saved preferences are not ready yet. Early taps should instead be ignored quietly, so nothing crashes and no half-loaded progress gets saved. Behaviour after loading should stay as it is.

Both click handlers call viewModel.updateUserProgress on preferences.copy(...). The existing comment says preferences is only assigned inside the progress observer, so any tap that lands before the first emission reads an unassigned property and throws. On a slow load this is an easy crash to hit during onboarding. I could disable the two buttons until the observer runs, but that spreads the fix into the observer and the layout state. Guarding at the point of use is smaller. Each handler reads the nullable user reference and returns from the click listener when it is null, so the update, the analytics event and the navigation to ABOUT_US are all skipped together.

I still need to check that user is assigned in the same observer that fills preferences. Otherwise the guard would not match the real loading state. I also reword both comments to say taps are ignored rather than thrown on. A test should tap each button before any emission and check that there is no crash, no update call, no analytics event and no navigation. After an emission, the tap should save the same dailyGoal as before: INITIAL_VALUE for later, and selectedGoal for set.